Across the JMS classes the local variable that holds the broker address is spelled "borkerAddress". In QueueProducer, the send method's parameter is named IJMSMessage, the same as its interface type. Calls to connection.createSession also carry a redundant cast to Session. None of this changes behaviour, but it makes the code harder to read and search, and the parameter name is easy to mistake for a static call on the type. The names should be corrected and the cast dropped, with connection setup, logging and send results staying exactly as they are.

In QueueProducer the constructor-side setup declares borkerAddress. It fills it from the JMS_SERVER_ADDRESS entry in the passed properties, or failing that from ChannelFactory's system properties, logs it, and builds the ActiveMQ failover URL from it together with listenPort and queueTimeOut. The send method takes a parameter literally named IJMSMessage, which shadows the interface name. Inside it, IJMSMessage.createMessage(session) reads like a static call on the type. It also casts the result of connection.createSession to Session, although that call already returns a Session.

The need is readability, not a defect. The misspelling makes searches for "broker" miss these lines. The parameter name collides with the type. The cast is noise. The same spelling appears in Consumer and JMSQueueUtil, and the cast in Consumer, so I fix them together, and grep for "borker" afterwards to catch any other stragglers.

I rename the local to brokerAddress at every use. That covers the two branch assignments, the two log calls and the URL concatenation, so the failover string and the messages stay byte-for-byte the same. I rename the send parameter to jmsMessage, keeping its type IJMSMessage. Renaming a parameter does not affect callers in Java, so there is no ripple there. I considered a wider cleanup, such as the odd log wording or the Consumer's dead "192.168.1.89" initial value. I leave those alone to keep this a pure rename.

Edge cases are essentially nil. The variable is method-local, so no reflection or subclass can depend on its name. The parameter rename only matters if something relies on parameter names at runtime, which is probably not the case but is worth a quick check. Removing the cast changes no types. A test should pin that send still returns code 1 with an empty message on success. It should also check that send returns -1 with the exception text when createSession or createMessage throws a JMSException. The connection URL should also still be built from the property override when JMS_SERVER_ADDRESS is present.